The home screen test only checks that each platform screen has a content view after it is launched from its card. That passes even when the screen does not show its contest tab. The test should confirm that every launched platform screen actually displays its "Contests" tab, so a broken screen layout is caught.

In HomeScreenTest, the loop clicks each entry in CARDS and checks that the started intent targets the matching class in SCREENS. It then builds that activity with Robolectric and asserts only that android.R.id.content is non-null on the decor view. Every activity has that container, so the check is almost always true and proves nothing about the platform screen's own layout. The comment also claims the screen's drawer opens the other platforms, which the assertion never checks.

I want an assertion tied to real content, and the "Contests" tab is the visible thing each platform screen should share. The test already has a Stub helper, so I'll call Stub.find on the decor view with the text "Contests" and assert the result is non-null. Searching by text means I don't depend on one view id being the same across every screen. I'll also correct the comment to match the new check. The drawer checks on main after the loop stay as they are.